The chunk stream misbehaves in two situations. If the writer callback accepts only part of a buffer, the handshake's signature block probably does not finish properly. If a context is unregistered, it may linger in the send schedule or be taken off the total weight more than once. Other contexts should keep flowing and the weights should return to what they were.

Today the test End's doWrite writes and accepts every byte it is given, so no test covers a short write. A real writer may return less than cnt, and the output side then has to resume the rest of the signature block on later calls instead of dropping or repeating it. I'll give End a writeLimit that defaults to Integer.MAX_VALUE, so existing tests behave as before, and have doWrite clamp cnt to it. Then a handshake with both ends limited to 1000 shows whether the resume logic holds. Limiting the test writer is simpler and closer to the real failure than inventing a separate partial-write mock.

For unregistering, I think the release of a context probably runs along more than one path, so it can subtract its weight twice or stay in the schedule. The test reads a.out.totalWeight after the handshake, then registers and unregisters a new context. It then pushes two messages and checks that each pump still delivers exactly one, and that totalWeight is back to its starting value. The output stream's Unregister and the scheduling code still need a look to make that release happen once.